The city picked in the settings' city picker is not saved across restarts: it sits in memory on AppComponent and only triggers a data reload. The picked city should be written to the app's saved settings so it survives a new process and is preselected next time.

Today CityPickListener implements CitySelectionListener. In onCitySelected it checks that the controller still has a context, sets app.selectedCity and calls app.reloadCity. The picker dialog, however, talks to its listener through a different interface, CityChoiceListener.onCitySelected. AppComponent appears to keep the city in a field named city, which savePreferences persists and initialize reads back. So I am moving the listener onto TextListener, renaming its callback to onQueryChanged, writing app.city and calling savePreferences with the controller's context. I keep the null-context guard, so a pick that arrives after the host has gone does nothing.

CityLoadTask also has to read app.city so the initial index matches the stored value. I should still check where reloadCity was called from, in case something needs to refresh after a pick. A test should set city, save, clear it, re-initialize and confirm the city comes back from preferences.